Every place that pulls a dependency from the app container has to cast the result by hand: the view model factory, the route navigator, the links resolver, the Json instance, and many more across fragments, features, conditions and module providers. The casts are noisy. A wrong one only shows up at runtime on first access. The comments in these places also describe the casts, and one names its dispatcher in an unclear way. Lookups should give back the requested type directly, so call sites read cleanly and the comments match what the code does.

Right now `ActivityDetailFragment` resolves each dependency with `requireInstance(appInstance().resolve(X::class, Unit, Parameters()))` and then applies `as X`. It does this for `RouteNavigator` and `LinksResolver` in lazy delegates and for `Json` in `decodeLayoutData`. The `viewModels` factory lambda does the same thing with `as ViewModelProvider.Factory`, and its KDoc says the cast fails on first access if the resolved object is not a factory. The same pattern runs through the schedule fragment, the feature `parse` methods, `IsInMyPerformersCondition`, the widget initializer and the performers module providers. The root cause is that the lookup result is untyped, so every caller has to restate the type it already passed as the class argument.

I want the lookup path to carry the type through, which is probably a generic on `requireInstance`/`resolve` tied to the `KClass` argument. I prefer that to keeping a typed wrapper per call site, because it lets me delete the casts everywhere at once. The `ViewModelProvider` import in this fragment then goes unused and can be dropped. For the view model lambda to compile without the cast, `ViewModelFactory` must itself be a `ViewModelProvider.Factory`. That still needs a look. If it holds, a mismatch becomes a compile error instead of a first-access crash, and I will reword the KDoc to say only that the factory is resolved on first access.

Some comments need fixing along the way. The module header mentions `requireValue` and a cast, so it should say `requireInstance` instead. In the providers, the parameters `bind` and `options` read oddly and should become `resolver` and `parameters`. The flow comment in `onViewCreated` says flowOn uses "the context from a1.b()", which is unclear. It should name the actual dispatcher, which I believe is `Dispatchers.Default`. I will confirm that against the `flowOn` call before writing it. Behaviour around `SerializationException` in `decodeLayoutData` stays the same: it is still logged and rethrown.

Tests should check that each resolved dependency comes back as its declared type. They should also check that `decodeLayoutData` still throws on bad input and returns no partial data. Finally, a container registration that does not match the requested class should still fail loudly and not hand back a wrongly typed object.